Tidy up a few spots in the SDK platform bridge that read awkwardly. There is a package-info variable initialised to null and then assigned on the next line, a local copy of the invite code in the share runnable, and a fully qualified Intent type in one method signature. Clean these up without changing behaviour, so the bridge is easier to read and maintain.

The init success callback declares a PackageInfo as null and assigns it from pm.getPackageInfo on the next line. Both lines sit inside the same try, and nothing reads the variable between them, so the null start is noise. I'll declare and assign it in one statement. The exception path only prints a stack trace, and by the existing comment init still reports success and fetches the icon. Merging the lines keeps that behaviour. In the share runnable, inviteCode only copies popularInviteCode before it is passed to SQwanCore.share. The copy is taken inside run() right before the call, so passing the field directly does not depend on how it is declared. If it is a final parameter or captured local, the copy is redundant.

onActivityResult spells out android.content.Intent, while onNewIntent right below uses the plain Intent, so that import is probably already there. I'll use the short name for consistency and confirm the import exists so the file still compiles. None of this should change behaviour. A quick manual check that init, share and activity-result forwarding still work is enough, and no new test is needed.